The gap between the filled and remaining segments of the progress indicator comes out the wrong size, and it changes with screen density. The gap should match the configured size on every density and in every layout, including reversed and wide ones.

The gap is meant to be a fraction of the drawing width. Right now the code adds `size` as a raw value without converting it to pixels, runs `height` through `scope.toPx`, and divides by `scope.toPx` of the width. That width comes from `scope.getSize()`, so it is already in pixels and gets scaled by density a second time. `height` is probably already in pixels too, so converting it is wrong as well. Because the units are mixed, the fraction drifts with density.

The fix is to convert only `size` to pixels, add `height` unchanged in the reversed, not-taller-than-wide case, and divide by the raw pixel width. The condition itself stays as it is. A zero width still divides by zero, as it does today. A test should use a density other than 1 and check that the remaining segment starts at progress plus size-in-pixels over width, with `height` added in the reversed, not-taller-than-wide case.